The editor screens repeat the same slider wiring. Each one writes a full SeekBar.OnSeekBarChangeListener with two empty methods, only to react to progress changes. The enhance screen's brightness, contrast and saturation sliders share one anonymous listener, and the mosaic screen's brush-width slider has its own. This boilerplate hides what each screen actually does and makes new sliders tedious to add. The screens should state only what happens when a slider moves, and behave exactly as they do now.

In EnhanceActivity, one anonymous listener is set on all three sliders. Its onProgressChanged builds a ColorMatrix with saturation from saturation.getProgress()/100. It then post-concatenates a scale/offset matrix, where the scale comes from the contrast progress and the offset is 128*(1-scale) plus brightness minus 100. The result goes through show(filter(matrix)). MosaicActivity does the same kind of wiring just to call setMosaicBrushWidth(10 + progress). In both, onStartTrackingTouch and onStopTrackingTouch are empty. The only real content is the progress callback.

I'll add a static helper to EditActivity, onChange(seekBar, IntConsumer), which installs a listener that forwards progress and ignores the touch callbacks. The base class already creates the sliders in addSeekBar, so the helper belongs there. I'm not making addSeekBar take the callback. Mosaic's slider is set up in initTools and then given setProgress(30), so a separate call that can be applied to any SeekBar fits better. In EnhanceActivity the matrix math moves unchanged into a private adjust() method, and a loop over the three sliders wires each to it. Adjust reads all three current values itself, so it ignores the progress argument. The fromUser flag was never used, so dropping it changes nothing.

IntConsumer comes from java.util.function, which probably needs Android API 24 or desugaring, and that's worth checking against minSdk. A test should confirm that moving any of the three enhance sliders still recomputes the same matrix, and that mosaic's initial setProgress(30) still sets the brush width to 40.